The tracking callback interface has method names that do not match the broadcasts they carry. The comments in the interface name the broadcasts (recording state, goal update, GPS status, workout id and so on), but the methods are called onAccuracy, onNote, onSummary, onElapsed and similar, and their parameter names are just as misleading. Every fragment that implements the interface inherits this confusion, and readers misread what each hook delivers. The methods and their parameters should be named after the data they actually receive, consistently across the interface and all implementers, with no change in behaviour.

In this fragment and its siblings, the implementations of the tracking callbacks carry names that have nothing to do with their payloads. In TrackingCallbacks each method sits under a comment naming its broadcast, and the names disagree with those comments. onAccuracy sits under BC_SEND_RECORDINGSTATE. onCadence sits under the text-to-speech status, onSpeed under the countdown, and onSummary under the GPS status, yet its parameters are called distance, duration, paused and so on. onElapsed carries the workout id, and onNote carries the goal id and goal status. In GoalFragment this already causes strain. onNote(long id, String unit) stores its second argument into this.unit even though it is the goal status. The javadoc also has to explain that mode "comes from onAccuracy and not onMode", which only makes sense to someone who already knows the mapping.

The mismatch is naming, not logic, so I'm renaming each interface method after its broadcast comment. onAccuracy becomes onRecordingState and onNote becomes onGoalUpdate. onSummary becomes onGpsStatus, with parameters for gpsError, providerLocationMode, isInternetOn, gpsViewMode, satellitesInView and satellitesUsedInFix. onElapsed becomes onWorkoutId, and the rest follow the same pattern. I considered adding a comment per implementer instead, but the interface comments already document the truth. Another layer of comments would leave every call site still lying. Renaming at the interface forces every implementer to follow, because the compiler rejects an @Override that matches nothing.

The renames are mechanical, but the ordering trap matters. Several old names are reused as meanings elsewhere: onMode becomes onSensorState, while onAccuracy, which GoalFragment reads for mode, becomes onRecordingState. I map each method strictly by its broadcast comment, not by its old name. Then the existing body of onAccuracy moves to onRecordingState, and the empty onMode stub becomes onSensorState. Bodies must not swap. In GoalFragment only onGoalUpdate and onRecordingState carry logic, and everything else stays a "dont care" stub. I also update the prose in comments. The onResume note about reloading the goal should say onGoalUpdate, and the javadoc's "onAccuracy and not onMode" should say onRecordingState and onSensorState. I keep the field this.unit as is, assigned from the renamed goalStatus parameter. Renaming the field goes beyond this change and deserves its own look.

Beyond this file, WorkoutChartFragment2 and WorkoutMapFragment implement the same interface. Their overrides and their comments mentioning onElapsed need the same treatment. WorkoutMapFragment's onAccuracy body, which sets locationStatus, moves to onRecordingState. The dispatcher that decodes broadcasts and calls these methods, probably the receiver class, also has to call the new names. I still need to check it so each broadcast goes to the method whose comment names it.

The compile step catches missing overrides, but not a mis-mapped dispatch. A test should send each broadcast through the receiver and assert that the matching callback fires with the right arguments. For example, a goal update should reach onGoalUpdate with its id and status, and a recording state should reach onRecordingState. For GoalFragment specifically, a test should check that a recording state of 1 still allows goal edits and that other values still show the snackbar.